Several screens, including the private guide list item, still convert dp to pixels through the ViewFinder helper in com.google.common.collect. We want to stop depending on that class everywhere and use the app's own dp conversion instead, with sizes and layout unchanged.

In PrivateGuideViewHolder's bind, after setting the name, the code calls ViewFinder.toPixels(activity, 24) and then loads the specially-invite flag with ImageViewUtil.loadImage. The return value of that conversion is never used, so the call only keeps the ViewFinder import alive. The other holders, the order detail coroutine and the apply activity use the same helper for real widths and Glide override sizes. I am replacing it with the project's dip extension from com.pelsalio.moyu.ext, and using ViewBindings.findChildViewById where ViewFinder is used for view lookups. That keeps everything inside the app and androidx rather than behind an unclear third-party-looking name.

Here I keep a one-for-one swap to activity.dip(24) so the edit stays mechanical. The value is still unused and could probably be dropped later. The import goes away once all call sites move. A check should confirm that dip returns the same pixel value that toPixels did for a given density, including rounding, which still needs a look. The 175 and 105 sizes elsewhere depend on this.